IssuerCertIndex currently implements a project-local issuer-lookup contract. It should instead plug straight into okhttp's TLS trust-root lookup, so it can be handed to okhttp's certificate chain cleaning without an adapter. The lookup behaviour itself must not change.

IssuerCertIndex groups CA certificates by subject DN in bySubject. Its findIssuer override takes a certificate's issuer principal, returns null when no subject matches, and otherwise verifies candidates by signature. The interface it overrides is the project's own IssuerCertSource, so okhttp code can't accept it directly. Okhttp's TrustRootIndex declares a single method, findByIssuerAndSignature, with the same shape. So I can import it aliased as IssuerCertSource. The class header and the KDoc reference keep that name, and only the override and the KDoc link to it have to be renamed, to findByIssuerAndSignature. The alternative is a wrapper class that forwards to findIssuer. That adds indirection for no gain, since the semantics already match.

The KDoc link to findIssuer must point at the new method name. The alias resolves even while this file still sees a same-package IssuerCertSource, since explicit imports take precedence. The old interface and every caller of findIssuer still need a look and an update. Tests should call findByIssuerAndSignature directly. They should pin the null result for an unknown issuer DN and the returned issuer for a matching, correctly signed CA.